The delete-confirmation handler for exception messages still calls the old session accessors (get, getType, getId) that other screens have stopped using, since the UserSession API has been consolidated. It should use the current accessors so it keeps compiling and sends the same ClearExceptionMessageByID parameters.

Right now DeleteConfirmListener3 builds the ClearExceptionMessageByID request through UserSession.get(...).getType() and getId(). Other callers, such as the login spinner listener and DeviceTrackingG, have moved to UserSession.getInstance(...) with setLoginType() and getLoginType(). So this class probably no longer compiles once the old names go away. The behaviour I want is unchanged. When the login type is 0, ID is the user id. Otherwise ID is the plate number. TypeID is the login type either way. The ExceptionID logic that follows stays as it is.

I do a straight rename: get becomes getInstance, getType becomes getLoginType, and getId becomes getUserId. getPlateNumber keeps its name. I keep the repeated getInstance calls rather than caching the session in a local, so the change stays minimal. I still need to check that getUserId returns the same value the old getId returned. I also need to search for any remaining UserSession.get callers. A test should pin down the ID and TypeID values for login type 0 and for a non-zero type.